Downloads fail every time the server leaves out a content length: the body is still read, but the length check then rejects it and the file is never saved. A download with no length given should succeed and keep the whole body received. Downloads with a declared length should still be checked.

In DownloadFileAsyncTask the read loop adds each chunk to total and publishes progress as total * 100 / lenghtOfFile. Once the loop ends, any download where total != lenghtOfFile returns "File length did not match". lenghtOfFile is probably taken from the connection's content length, which is -1 when the server sends none. So the percentage is computed against -1 and comes out negative, and the final check always fails because total can never equal -1. A legitimate response with no length is therefore thrown away, and mOutputFile stays unchanged.

I'll skip progress updates when lenghtOfFile is not positive. That also avoids dividing by zero when a declared length of zero is followed by a non-empty body. I'll apply the mismatch check only when lenghtOfFile >= 0, so a declared length, including zero, is still enforced. Any listener that expects at least one progress value should probably be looked at. Tests should cover three cases: a body with no length completes and is written, a declared length that matches succeeds, and a short or over-long body with a declared length still fails.